The battery graph mishandles the start of the data. When the status changes at the second point, for example engine off until 07:59 and then idling from 08:00, the graph does not see that change. The first area should run on to the second point at that point's battery level, but it does not. Also, when a search returns exactly one row, the header date and battery value keep their placeholder text and do not show that row. Both cases should show the real data.

In the graph-building loop, `j` is meant to hold the index of the previous row. It starts at 0, and `j == 0` is the check for "no previous row yet". Index 0 is also a real row, so the check is ambiguous. When row 1 is processed, `j` is probably 0 again, so row 1 compares its status with itself and not with row 0. A status change between the first two points is never detected, and the first area is not closed at the second point. I want a sentinel that cannot be a real index. Starting `j` at -1 and testing `j < 0` keeps the self-comparison for row 0 only. From row 1 on, prevStatusId then comes from row i - 1. I still need to check where `j` is advanced inside the loop so that it really ends up holding i - 1.

The header has a similar off-by-one. It fills `tvDateTime` and `tvSpeed` from the first row only when `historyEventTableList.size() > 1`, but it only ever reads index 0. So the condition should be `size() > 0`, and a single-row result then shows its values. A test should run a short range across the engine-off to idle change. It should check that the engine-off data set, at index 2, includes an entry at x = 60 with y = 100, the second point's level.